Inserting columns runs the sheet model and sheet controller through an older set of refresh calls. The other editing commands (removing columns, inserting rows, the text-format, fill and alignment actions) are moving to a different set. Column insertion should use the same calls, so formula cells are re-evaluated and the grid redraws in the same way as in those commands.

Today, when InsertColumnsCommand re-enters each stored formula, it first calls unregisterCell on the sheet model for that coordinate and drops the entry from the selection's cellViewCache. Then it writes "=" plus the saved formula back through getCellViewForSheet. After the loop it clears the quicksheet grid selection, calls commitEdit and invalidateView on the controller, clears pending undo and clears the formula cells. The sibling commands RemoveColumnsCommand and InsertRowsCommand are switching from commitEdit/invalidateView to finishEditing/scheduleInvalidate. The cell-level actions are switching from refreshCell/markCellModified to invalidateOverlay. Leaving this one command on the old calls would make column insertion the odd path out.

I replace unregisterCell with invalidateOverlay on each formula coordinate and keep the cache removal. The cache removal still matters, because it is what makes sure the stale cell view is not reused when the formula is written back. I also switch the controller calls to finishEditing and scheduleInvalidate, in the same order as before. scheduleInvalidate probably defers the repaint rather than doing it at once, so I should check that clearCells and the clearPending call do not depend on an immediate redraw. A test should insert columns in front of cells whose formulas refer to shifted columns, then check that the rewritten formulas recompute to fresh values and that any open edit is ended before undo state is cleared.